At app startup, the two background threads run the wrong jobs. The general startup thread and the daemon "crypto-selftest" thread have their runnables crossed. Each thread should run its intended job, so startup work and the crypto self-test behave as designed.

In onCreate, after the sticker loaders are set up, the app starts a plain thread with BackgroundTask(3). Later, guarded by SelfTestRegistry.selfTestsEnabled, it starts the daemon "crypto-selftest" thread with TaskRunner(selfTestContext, 8). Both classes look like runnables that pick their work from an integer selector. The two uses are swapped: the startup job selector 3 belongs to TaskRunner, and the self-test job 8 with a Context belongs to BackgroundTask. TaskRunner's other branches do things like read SpaceRegistry.coverHelper under its lock and call SpaceRegistry.close(), so handing it the self-test selector runs unrelated work.

I will swap the two constructors and leave the thread name, setDaemon(true) and the selfTestsEnabled guard as they are. I could instead renumber cases inside either class, but other callers probably depend on those selectors, so fixing the call sites is narrower. I still need to confirm that TaskRunner has an int-only constructor and BackgroundTask has a (Context, int) one. A test should check that startup dispatches TaskRunner case 3 and that the "crypto-selftest" daemon thread runs BackgroundTask case 8, and only once.